The user review test only checks that submitting a review starts ReactionReviewSuccess. It never checks what that screen tells the user. The test should confirm the thank-you screen names the reviewed business ("Forge Crossfit Box") and says the review is published, so a broken confirmation message gets caught.

Right now the test waits until a started activity is pending. It then compares the component class name against ReactionReviewSuccess and moves straight on to querying /reviewlisting/104. A success screen that shows nothing, or the wrong text, would still pass. I'll keep the started intent in a local variable and build ReactionReviewSuccess from that intent with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the real flow passes, probably including the business name. I'll then assert on the rendered screen text with AccountTestKit.screenText.

I'll check for a substring, "Your review of Forge Crossfit Box is published", rather than the exact full text, so nearby wording or layout changes don't break the test. A related test, RewardsFragmentTest, is moving the same way, from a visibility check to checking the success message content. The reviewlisting rating check afterward stays as it is.